When a launched daemon child writes heavily to its error stream, it stops and never exits. The launcher thread then waits on it forever. A noisy child should run to completion so that its launcher thread ends and does not hang the daemon.

The launcher thread probably waits for the child without anyone reading the child's stderr, or reads it only after stdout ends. A child that writes more than the pipe buffer holds then blocks on its next write, and the wait never returns. I still need to check how DaemonLauncher handles each stream. Both streams have to be consumed while the process runs. That means either a separate drain for stderr or merging it into the stream already read. Merging is simpler but mixes the two outputs, so I'll choose after I see how output is logged today. Draining stdout alone is not enough.

The test needs a reliable flood of stderr output, and java -Xlog:all=debug:stderr -version gives one. I can't bound the wait with join(millis), because run() holds the thread's monitor. Calling that instance's getProcessMap() would block for the same reason. So the test polls isAlive() for up to 20 seconds. It records the result, then destroys the child through another instance, since the process map is shared. Only after that does it assert, so no stray process survives a failure.